The SearchResultViewHolder constructor looks up its two text views in a long-winded way. Each lookup goes through a temporary variable, a Kotlin runtime null check and an explicit cast. The constructor should bind its views with plain, readable Java that has no kotlin.jvm.internal dependency, and the other view holders should get the same cleanup.

Right now the constructor calls view.findViewById for R.id.search_title and R.id.search_subtitle. Each result lands in a throwaway local, goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to TextView. That is three lines per field and one import of kotlin.jvm.internal.Intrinsics that serves only this. Since findViewById is generic in current Android APIs, assigning it straight to the TextView fields makes both the locals and the casts unnecessary. I'm keeping the adapter assignment as it is.

The one behaviour change: a missing id currently throws right away in the constructor. Without the check, the field stays null and the failure comes later, at bind time. That is acceptable as long as the layout always has these ids, but the layout probably still needs a look. The same pattern exists in UpdateTimeViewHolder, CurrencyViewHolder, FileViewHolder and the file detail dialog, so I'm cleaning those up too. A simple test would inflate the item layout and assert that both fields are non-null TextViews.